The remote and home interfaces generated for a session bean do not compile when the bean's remote methods use types it imports, or when they declare checked exceptions. A method like `List<String> names(BigDecimal limit)` ends up in an interface that has no `import java.util.List` or `import java.math.BigDecimal`. A method that throws `TimeoutException` is emitted with only `throws RemoteException`. The generated interfaces should carry over the imports of the bean's source and each remote method's throws clause, so that they compile as written.

When the loader builds a SourceClass from a parsed compilation unit today, it records the class name, its annotations and its methods. For each method it keeps the name, the return type, the parameters and the annotations. The throws clause is dropped, and so is the unit's import list. Type names are kept as written in the source, such as `List<String>` or `BigDecimal`. They are not resolved, so the templates emit short names with nothing to make them resolvable. They also have no exceptions to add ahead of RemoteException.

I could try to resolve every type to its fully qualified name instead. That means real symbol resolution, and it would spell generics out in full. Copying the imports as written is simpler and keeps the output readable. So each SourceClass gets the imports as strings, keeping a `static ` prefix for static imports and the qualified identifier otherwise, so wildcards like `a.*` pass through. Each SourceMethod gets its thrown types as SourceClass instances built from the expression text, in source order. This means JClass gains getImports and JMethod gains getExceptionTypes. Every other implementation of those interfaces, probably the apt-side ones, needs to implement them too; I still need to check which those are. TemplateVariables then exposes `imports`, plus an `exceptions` string per method where each thrown type is followed by ", ". The template can then write `throws` followed by that string and `RemoteException`. The remote and home templates need updating to use both.

A method with no throws clause has to yield an empty array, so the template still produces just `throws RemoteException`. The test should write a bean that imports `java.math.BigDecimal`, `java.util.List` and `java.util.concurrent.TimeoutException` and has a throwing remote method. It should check that the generated remote interface contains the imports and `throws TimeoutException, RemoteException`. Most importantly, it should compile the generated remote and home interfaces with the system compiler and expect success.